The search screen crashes when a query holds a property-type or transaction-type list that is present but empty. The surface, garden, terrace and land-area filters should treat an empty list as "no type selected" and decide their visibility normally instead of throwing.

In SearchCriteriaBinding4, showSurface comes from QueryFilters.hasSurface, passed the first element of propertyTypes and of transactionTypes. The code guards only against null, so a non-null empty list reaches get(0) and throws IndexOutOfBoundsException. The existing comment even says so. The same pattern appears in SearchGardenAreaBinding (hasGardenSurface), SearchFilterBinding (hasTerraceSurface) and SearchLandAreaBinding (hasLandSurface), so all four need the same fix.

I'll add an isEmpty check next to each null check. An empty list then maps to null, which the hasX methods already get when no query is present. I prefer this to stopping empty lists where query getters produce them, because that code is elsewhere and may be shared. The rule that only the first element counts stays the same. I'll update the comments. Tests should cover an empty list on each side, one empty and one populated, and confirm the result matches the null case.